A sketch window whose user answered "No" to the exit question, and which is then saved with --serialize and brought back with --deserialize, does not behave like a fresh window. In the new session it still carries the earlier "No". If another window then starts an Exit and the user cancels it, the restored window's loaded molecule ends up reported as modified even though nobody touched it. A "No" answer should apply only to the run in which it was given. A restored window should stay unchanged when an Exit elsewhere is cancelled.

MSketchPane is Serializable and keeps a boolean droppedOnExit that records the user's "No" to the exit question. The field is an ordinary instance field, so default serialization writes it out with the pane when --serialize saves the bean state. Deserializing restores it. The restored pane therefore starts life believing it has already been dropped at exit. The Exit and cancel logic probably keys off this flag. When another window's Exit is cancelled, the restored pane is handled as one whose changes were dropped, and that leaves isLoadedMolModified true for a window the user never edited in this session.

The flag describes a decision made during one run, so it should not outlive that run. Marking it transient is the simplest fix that matches that meaning. After deserialization it comes back false, which is the same as a newly constructed pane. The field sits next to other transient state such as menuBarChangeListeners, so this fits the existing pattern. I would rather not clear the flag by hand in saveBeanState or in a readObject hook. Either would spread a per-run rule across serialization code, and a transient field states it where the field is declared. The comment on the field should say "this run only" so the intent is clear.

Because the field becomes transient, older .ser files that still contain droppedOnExit are probably still readable, since default serialization ignores stream fields that no longer match a serializable field. That is worth a quick check with an existing file. The in-run behaviour is unaffected: the flag is still set on "No" and read within the same JVM as before.

The test should reproduce the whole sequence through the real GUI paths. First I create a SketchApplication through its private constructor and give its pane a historized edit. I call isExitCanceled and answer "No". Then I detach the application from the pane's action and property listeners, as the last window's close does before saving. I save through the private saveBeanState into a temporary file and construct a second application from that file. A third application gets its own edit; I click the last item of its File menu (Exit), answer "Cancel", and flush the event queue. The assertion is that the restored pane's isLoadedMolModified is false. The test needs a display, so it assumes not headless, and it disposes every window in a finally block.